The venues tests cover only the use cases: the categories with their counts, and the venues of a category that go on its map. Nothing checks the two screens built on top of them. One is the categories screen, which loads the component's venues, shows the counted categories and fetches a category's venues. The other is the map screen, which lists a category's venues and shows the one the user taps. A broken connection between a screen and the storage or use cases would go unnoticed. The venues tests should also prove that both screens show the right data for the sample event.

The venues test class already builds a storage, a facade and a `getVenues` use case against sample data for component 17. Its existing test checks that category 171 has two venues, "Main hall" and "Workshop room". The partners and photo booth test classes are gaining view-model tests in the same style, so venues should get the same treatment. The new `VenuesViewModel` takes a context, a `CheckIfComponentDataIsLoadedUseCase`, `GetVenuesUseCase` and `GetVenueMapUseCase`. `loadVenues` picks a silent load or the loading-screen observer depending on whether the component was already loaded. `observeCategories` posts to `categoriesLiveData`. `getCategoryVenues` posts to `venuesLiveData`.

I'll write one test that goes through both screens instead of mocking the use cases. That way it exercises the real storage the use cases already read. I build the view model with the Robolectric application context and the shared `loadedCheck` helper, passing only the venues storage. Then I call `loadVenues` on a venue component for event 1, observe categories for 17, and request the venues of category 171. The assertions should pin down two venues in `venuesLiveData` and a count of two for the first category. Because the posts are asynchronous I read both values through `awaitValue`.

For the map, `VenuesMapViewModel` takes the preferences, `getVenues` and the storage. I'll check that `getVenues(17, 171)` yields the two names in order. After `selectVenue(1712)`, the selected venue's address should be "3 Example Street". That check reads `getValue()` directly, which assumes selection is synchronous, and that probably needs a look in the map view model. Since the class now covers the screens, I'll widen its doc comment and import the two view models and `RuntimeEnvironment`.